App startup calls an unclear, single-letter utility entry point, `g.b(application)`, from the DoraemonKit util package. It is hard to read and easy to break. Startup should set up that helper through a clearly named class and method, so that initialization in `AppInitializer.init` reads plainly and still behaves the same.

Right now `AppInitializer.init` calls `AppContext.init`, then hands the application to `g.b` from `com.didichuxing.doraemonkit.util`, then registers the process observer and initializes MMKV. The name `g` and method `b` say nothing about their purpose. Judging by where the call sits, it probably stores the application for the kit's utility layer. I want the call to read `Utils.init(application)`, so anyone reading the startup order can see a utility initializer running. It should run at the same point, before `registerProcessObserver` and MMKV.

This only works if the util package really has a `Utils` class with an `init(Application)` method, and that class is probably being renamed from `g` elsewhere. Every other reference to `g` in the project still needs a look and needs updating too, or the build breaks. I keep the import precise rather than using a wildcard. A reasonable check is that the app launches and that code depending on the stored application context behaves the same as before.